Popup placement code calls an opaquely named internal helper, androidx.compose.ui.layout.a_2.e, to attach its placement callback to the modifier. This makes the intent hard to read and ties the code to an unstable internal name. It should use the public Compose onPlaced modifier, with identical placement and alpha behaviour.

Inside ComposeLambda, the popup branch remembers a PopupCallbacks(popupView, 1) instance through the composer. It then passes me1 together with that callback to androidx.compose.ui.layout.a_2.e, a helper whose name reveals nothing. The result goes to CommonFunctions.alpha with 1.0f when popupView.getCanCalculatePosition() is true, and 0.0f otherwise. The helper probably attaches an on-placed callback, because the remembered value is already called onPlaced. I plan to call me1.onPlaced(...) from androidx.compose.ui.layout, which needs a new import. The remembered value is stored as Any, so I have to cast it to (LayoutCoordinates) -> Unit. I need to check that PopupCallbacks really implements that function type, or the cast fails at runtime. A local variable named onPlaced now sits beside the extension function, but the receiver call resolves to the extension, so there is no clash.

The same kind of cleanup is under way elsewhere: a_2.c becomes layoutId or drawWithContent, and draw.a_2.a becomes drawBehind. Other a_2 call sites probably still need a look. Remember keys, composer.e0 and the alpha logic stay as they are. A test should pin down two things. First, PopupCallbacks still fires when the popup is placed. Second, the popup is transparent until a position can be calculated.